The city-picker screen's view model factory still asks for the old local repository type, while the choose-city view model and its sibling view models (category, search, region, user search) now take their local settings from the shared preferences type in the `app.repository` package. Because of this mismatch, the choose-city screen cannot be built against the new preferences source. The factory should supply and accept that preferences type, keep the current argument order, and let the screen be created like its siblings.

Today `ChooseCityViewModel_Factory` holds three providers: a `LocalRepository`, a `CommonRepository` and a `CompositeDisposable`. It passes them, in that order, through `newInstance` into the `ChooseCityViewModel` constructor. Its `create` method and public constructor take the same three providers. The local settings dependency is moving to `AppPreferences` in `app.repository`. The other view model factories are switching from `LocalRepository` to `AppPreferences` at the same time. So this factory's provider type, constructor, `create` and `newInstance` all have to name `AppPreferences`, or they won't line up with the view model's constructor or with whatever binds the preferences object.

I'm only swapping the type and keeping the field and parameter names, such as `localRepositoryProvider` and `localRepository`. The argument order stays localRepository, commonRepository, compositeDisposable, so existing call sites of `create` and `newInstance` keep compiling once the type matches. I'm leaving the raw `Provider` it implements as it is.

The sibling factories also move `CommonRepository` to `CommonRepository2`, but I'm keeping the old `CommonRepository` here. That matters only if `ChooseCityViewModel` still takes the old common repository, so I need to check its constructor before settling on it. I also need to confirm that `ChooseCityViewModel` itself now takes `AppPreferences`. Whatever binds an `AppPreferences` instance also needs a look, so that it reaches this factory.

A test should build the view model through `newInstance` with an `AppPreferences` instance. It should check that the preferences, common repository and disposable land in the expected constructor slots. It should also check that the factory's `get`, fed from providers, yields a working view model.